Several adapters give Context variables meaningless or misleading names, such as "ss", "v" and "telephonyManager". Readers have to stop and work out what these hold. They should be renamed to plain, descriptive names so the adapters are easier to read and maintain, with no change in behaviour.

In the electricity expense adapter's click branch, the else path creates a local named "ss" from holder.lay_main.getContext(). The name tells a reader nothing. The local also looks unused there, because the following lines call getContext() again and cast the result to ActivityElectricityExpence directly. Other adapters have the same problem: a Context called "v" in PermissionListAdapter, and dialog helper parameters called "telephonyManager" in ElectricityConsumptionAdapter. I'll rename all of them to "context" so the type and the name agree.

I considered deleting the unused local or switching the later casts to use it. That would go beyond a rename, and this task is meant to be a pure rename. In this branch the new name should not clash with another "context" in scope, but a compile pass will confirm that. Nothing observable changes, so there's no new behaviour to test. A build plus a quick check that the brand selection still updates hub_name is enough.